Several methods in the VehicleDaoHolder class use meaningless local and parameter names such as obj, z, j, str and str2. These make the pool-release path, the hardware-bitmap decode check, the duration setter and the toString builder hard to read and review. I want these names replaced with ones that say what each value is. There should be no change in behaviour: the same bitmaps decoded, the same objects released, the same strings produced. The point is that the next person touching this shared multi-purpose holder can follow it without decoding single-letter variables.

The class is a grab-bag holder whose first, second and third fields are cast to different types depending on which interface method runs. That already makes it hard to follow. Opaque locals on top of it make things worse. In test, the argument is called obj even though it is the pooled item being marked recycled, reset through PoolResetter and released to ObjectPool. In decodeBitmap, a boolean z records whether options.inPreferredConfig is Bitmap.Config.HARDWARE. setDuration takes a long j. The toString builder juggles str and str2 to insert separators between the values of the MultiCallbackHandler chain.

I plan to rename rather than restructure. In test the argument becomes item. In decodeBitmap z becomes wantsHardware, because that is exactly what the comparison expresses. setDuration's parameter becomes duration. In the toString loop str becomes separator and the current element becomes value. Some things look odd but I leave them alone, namely the nested Build.VERSION.SDK_INT == 34 check and the unusual casts on this.second and this.third. Reshaping them would mix a behavioural risk into what should be a pure readability pass, and that is not what the task asks for.

The one spot that is slightly more than a rename is the separator loop. Today str2 is declared as ", " inside the loop body and assigned to str at the end of each pass. I can drop str2 and assign ", " directly to separator at the bottom of the loop. The first append still uses an empty string and every later one uses ", ", so the output is identical. I need to keep the assignment after the append, not before, or a leading comma would appear. The array branch still wraps value in a one-element array and trims one character from each end of deepToString, so nested arrays print the same.

Nothing outside these method bodies should need to change. Renaming an overriding method's parameter, such as test(Object item), doesn't affect callers. setDuration keeps its signature apart from the parameter name, so callers are unaffected. Reflection or documentation that refers to parameter names would be the only exposure, and that probably doesn't exist here, though a quick search is cheap.

For tests, the toString output is the most valuable thing to pin down. An empty chain should produce the name followed by '{}'. A single element should have no separator. Several elements should be joined with ", " and no trailing separator. A null element should print as null, and an array element should print via deepToString without the outer brackets. It's also worth a test that test() marks a StateHolder's state as recycled and returns the pool's release result.